Story and chapter state checks across the app compare against bare numbers such as state == 2 or period != 2. A reader cannot tell what 1, 2 or 3 mean, and the same number means different things for stories and for chapters. Wanted: the checks read by meaning, serializing or evaluation period, with no change in behaviour.

In this activity the creation button's visibility is decided in two places. Both compare currentStory's state with 2 and its period with 2. The first requires that the local read progress reaches chapterCount and that chapterIndex does not exceed it. The second hides the button for a null story, for a state other than 2, or for period 2, and shows it when chapterIndex <= chapterCount. Other screens repeat the same literals: the creation, evaluation, square and admin tabs, the chapter detail page and the evaluation detail page. ChapterInfoBean reuses 1 and 2 for its own audit and evaluation states. I want named constants on StoryInfoBean, STATE_SERIALIZE and PERIOD_EVALUATION, and on ChapterInfoBean, so the two scales cannot be mixed up silently.

Each constant has to keep the exact value of the literal it replaces, otherwise visibility and query filters change. Bmob queries send these values to the server, so a wrong value would quietly filter out the wrong stories. Files that use StoryInfoBean now need an import, and those files need a look. A test should pin down the constant values and check that fabCreation's visibility is unchanged for state 2 with period 2 and for state 2 with other periods. The stale "state is 2" comments can probably go later.